Several tests need a place whose local clock reads a chosen time right now. Today the persistent notification test, the alarm test and the countdown widget test each carry their own copy of the zone-and-longitude setup. The location test has a different, hour-granular version of it. One shared way to get such a place is wanted, so the tests stay consistent and don't drift apart.

The persistent notification test currently works out an offset in minutes from the current epoch minute, aiming for about 02:30 local time. From that it builds a fixed "GMT±hh:mm" zone, makes it the default zone, and saves an equator location whose longitude is offset/4. The alarm test and the widget test have the same five lines almost word for word. PrayerTimesLocationTest has its own locationWhereNowIs, which only works in whole hours, uses longitude 15 × offset and passes 4 as the last argument instead of 3. I'll move the minute-precision version into TestSupport as a helper that takes an id and the local minutes after midnight. Minutes are better than hours because tests like this one want 02:30, not a whole hour. Here the call becomes placeWhereNowIs(1, 150) and the static import of location is swapped for the new helper.

The helper still changes the default zone, so callers must keep restoring it. This test's existing teardown probably does that, but it needs a look. The offset is wrapped into roughly ±12 hours, which keeps the zone valid whenever the test runs. What the test checks, the countdown about two hours before fajr, stays the same.